The method that fetches a person's vaccine count names its third argument vaccineCode, but the value is actually sent as "productNo". Callers are misled about what to pass. The parameter name and its documentation should say it is a product number, with request behavior unchanged.

Right now getVaccineCountById takes personCode, stationCode and vaccineCode, and puts vaccineCode into the ContentValues under the key "productNo". The Javadoc says vaccineCode is "submitted as productNo", and an inline comment explains the mismatch. The server only receives personCode, stationCode and productNo. The naming is what misleads: a caller reading the signature would reasonably pass a vaccine code when the request expects a product number.

I'm renaming the parameter to productNo and updating the Javadoc to call it a product number. I'm trimming the inline comment to the part that stays true, that no "vaccineCode" key is sent. Adding a separate vaccineCode key or changing the request would alter what goes over the wire, and that isn't the goal. The signature types are unchanged, so callers still compile. Their arguments are worth checking to make sure they really pass a product number. A test should check that the request still has exactly the personCode, stationCode and productNo keys, with the passed value under productNo.